When the device screen turns off, the SIP phone service stops keeping its registration alive. The account drops off the server and incoming calls are missed until the app is reopened. The service should notice when the screen goes off and keep renewing its registration on a schedule. It should also renew as soon as the screen comes back on, and it should stop reacting to screen events once it is destroyed.

Right now SipPhoneService builds its configuration in onCreate and sets Instance, but nothing tells it when the screen changes state. Once the device sleeps, nothing prompts a renewal. Screen on and off broadcasts cannot be caught by a receiver declared in the manifest; they only reach receivers registered at runtime. So the service itself has to register one, and its lifetime is the natural scope. I'll keep the screen receiver as a field built with the service. In onCreate I'll register it for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and in onDestroy I'll unregister it. Unregistering matters: without it the receiver leaks and keeps starting the service after it is gone. I'll unregister it before the isReged teardown so a failure there can't skip it. The receiver's job is to schedule a repeating wake-up alarm on screen off and to send a renew command to the service on screen on. User present is included in the filter but probably needs no action of its own.

Tests should pin down four behaviours. Screen off schedules an RTC_WAKEUP repeating alarm aimed at the alarm receiver. Screen on starts the service with the renew command, and user present starts nothing. Once the service is destroyed, a screen-on broadcast no longer starts anything, which shows the unregister happened.